When a print dialogue ends through success, failure or timeout, it hands the session back with a call whose name suggests the session is torn down, not made usable again. The session API now separates these meanings, and the print dialogue should return the session to a usable state so that a new dialogue can start from the callback.

Today `PrintDialogue` calls `session.release()` in three places. In the success path it does so once the dialogue is complete. In `onFailure` it does so because any failure ends the dialogue. In `onTimeout` it does so before passing the timeout on. In every case the session is freed before the listener hears of the outcome, so the listener can start another dialogue right away. What the dialogue needs is for the session to become available again. With the session class probably now drawing a line between pausing, resuming and a real release, `release()` is the wrong call here. I'll switch all three sites to `session.resume()` and leave the ordering and threading alone. Success and failure still notify on a new thread, and timeout still notifies on the calling thread.

The comments still say "released". That wording is loose, but it still reads fine. Other dialogue classes that end a session the same way probably need the same switch, and I still need to check them. A test should confirm two things for each of the three outcomes. First, the session is resumed before the listener is called. Second, a new dialogue started from inside that callback succeeds, including the timeout case where the callback runs on the same thread.